The change-email steps each get their own view model, so the password step never sees the address entered on the first step. The password screen's confirm also follows the wrong-password flag. Both steps should share one flow, and confirm should turn on once a password is typed.

Right now `EditEmailViewModel.error` is just `passwordError`. The password layout's binding reads `error` as whether its confirm is on, so the button follows the wrong-password state instead of whether anything has been typed. I'll derive `error` from `passwordFlow`: it is true when the password is not empty and starts as false. I'll build it with `toState`, `scope()` and `sharingStarted()`. I'm keeping the name the binding already reads rather than changing the layout. The password fragment will watch `passwordError` directly and mark the field when the password is wrong.

For sharing, the new-email fragment asks `ViewModelProvider` for `EditEmailNewEmailViewModel`. I'll make that name a typealias of `EditEmailViewModel`, not a separate class, so both steps resolve the same class. Both steps will scope it to the parent pager fragment. The password fragment gets it through Koin with an owner producer. I still need to check that Koin and the plain provider hand back the same instance from the parent's store. A test should pin down that `error` goes false → true → false as a password is typed and cleared, and that both steps see the same email.